The feed context's method names hide what they do. Order entry windows such as the trailing stop form fetch the order book and stock summary data through a method named as if it returns a plain table. They start a quote subscription with a call named like a value update and end it with a call named like a refresh. A reader cannot tell from a call site that a quote is being subscribed or released, and the misleading names make mismatched or wrong calls easy to write. Every caller should read plainly as get-store, subscribe and unsubscribe, with feed behaviour left unchanged.

In this form the feed context is reached in two ways. Data stores come through getTable: the offer and bid quote tables are built from getTable(FeedConfigurator.ORDER_BOOK). The stock summary store comes from getTable(FeedConfigurator.STOCK_SUMMARY). The form adds orderListener to it when it opens and removes the listener both in hide() and in the earlier close path. It also calls findRow on it with the stock code and "RG" in refreshSummary and in the price-change logic. Quote subscriptions go through updateValue in subscribeQuote and through refreshValue in unsubscribeQuote. Both are keyed on FeedManager.QUOTE plus "|" plus stockCode plus "#RG".

The trouble is naming, not behaviour. Neither updateValue nor refreshValue says that a feed subscription is being opened or dropped. Calling the release "refresh" is the opposite of what a reader would expect. getTable is also vague, because the result is a listenable, searchable store and not a UI table, which matters here since these forms also deal with real JIDE tables. I am renaming the feed context methods to getStore, subscribe and unsubscribe, so each call site says what it does.

I could leave the feed context alone and give each window its own small wrapper with a clearer name. That would not help: subscribeQuote and unsubscribeQuote already are such wrappers, and the misleading names would still sit on the shared API where the next caller meets them. Renaming at the source and updating every caller is the fix that sticks. The same pattern shows up in NegDealCrossingSellEntry, StockQuotePanel and EntryOrderPanel, which use getTable with the *_KEY and plain constants and use updateValue/refreshValue for QUOTE_TYPE and STOCK_QUOTE subscriptions. All of them have to move together, along with any other callers in the project, or the build breaks. I still need to search the whole project for the old names before I finish.

The argument lists stay exactly as they are, so the behaviour should not change. The key string built in subscribeQuote and the one in unsubscribeQuote must stay identical, as the comment above subscribeQuote says. I am only replacing the method name and leaving the string concatenation alone. The guard in unsubscribeQuote that skips the call when stockCode is empty stays as it is. The casts to StockSummary on findRow results, and the null check on those results, are not touched either.

There is one point to check in the feed context itself. If anything other than these windows, such as a plugin or a reflective lookup, reaches the old names, a straight rename will break it. Probably nothing does, but a project-wide search for the old method names settles it. Whether to keep deprecated aliases depends on what that search turns up.

For tests, compilation across all callers is the first gate. After that, a test should confirm three things. First, opening the form and then hiding it leaves orderListener both registered and later unregistered on the stock summary store. Second, subscribeQuote followed by unsubscribeQuote passes the same key to subscribe and unsubscribe. Third, findRow with a code and "RG" still returns the expected StockSummary through getStore.